In the document file list, a file's icon depends on its extension, but the match is case-sensitive. Files named like "REPORT.PDF" or "Setup.APK" get no matching type, and when no type matches the row keeps whatever icon the recycled view showed before, so a file can appear with another file's icon. Extensions should be recognised whatever their case. Any file whose type is still unknown should get the generic file icon. The list should show the right icon every time, no matter how it is scrolled.

In the child-row binding of DocFileAdapter, `myPath` is `info.imgPath` taken as-is. It is checked against a long chain of lowercase `endsWith` tests: txt, doc/docx/odt, the archive group, apk and apk.1, xmind, and others. The chain has no final else. So an uppercase or mixed-case extension falls through every branch. Because list rows are recycled, the `iv_fileIcon` ImageView keeps the drawable from whatever file it showed last. The existing comment admits both problems.

The fix is to keep the real path in a separate `filePath` and match against a lowercased copy. Lowercasing only the copy matters. `File(...)` needs the real path so the shown name keeps its case. `AppUtil.getApkInfo` must read the real file, and on a case-sensitive filesystem a lowercased path might not exist. `ImageLeiUtil.isSplitZipFile` also gets the real path. I haven't checked how it matches, so it may still be case-sensitive on its own, and that needs a look. I could add `ignoreCase = true` to every `endsWith` instead, but there are many calls and one would easily be missed. A single lowercase copy is simpler to keep right. `lowercase()` without an argument uses the invariant locale, so a Turkish locale won't change how "I" maps.

I will also end the chain with an else that sets `R.mipmap.other_icon`, so every row sets its icon and nothing is left over from recycling. I'll assume that resource exists, but I should confirm it before building. The apk branch uses `setImageDrawable(appInfoBean.icon)`, and that icon could be null. I'm not changing that here. The comment needs updating to describe the new behaviour.

Tests should check that "A.PDF" gets the same icon as "a.pdf", that a ".APK" file is still read from its real path, and that an unknown extension such as ".xyz" shows the generic icon even when the row previously showed a different one. The displayed name should keep its original case.